HomeFragment and its sibling fragments declare their HTTP client through an unclear type, d.x, instead of the HTTP library's public client class. This is hard to read and fragile to build against. The fragments should use the library's documented client type directly.

Today HomeFragment imports d.x and holds a field `httpClient = new x()`, a default client with no custom timeouts. The other fragments also import d.x. BidListFragment, PolicyFragment and FaqFragment also call builder methods with one-letter names (t, c, d, e, a), and PolicyFragment and FaqFragment build requests from types like q.a_2 and a0.a_2. Nobody can tell what these calls mean without tracing them.

In HomeFragment the fix is small. I replace the import with okhttp3.OkHttpClient and make the field an `OkHttpClient` built with `new OkHttpClient()`. That keeps the default configuration and the field's name, so code that reads httpClient keeps working, though any call made through it probably still needs a look for old one-letter method names. I am changing every fragment together rather than adding a wrapper, because a wrapper would keep the unclear names alive. The other fragments move to newBuilder, connectTimeout, readTimeout, writeTimeout, build, FormBody.Builder, Request.Builder, newCall and enqueue. Any test should confirm that the project compiles against the real library and that each fragment's request still reaches the web service.